A few browsing problems need fixing, and the browse tests should cover them. Tapping a catalog with no categories in the main menu should not try to open content. Today it ends up calling get(0) on an empty list. It should show the data error toast, leave no wait dialog up, and start nothing.

In the content flipper, a partial drag followed by a fling past the first or last screen should snap back to the current screen instead of staying part-way. Asking to display a child index equal to the child count should be ignored.

The update-available check in the test should also stop hanging.

When a main menu entry has one item, ItemClickTask builds a Content intent and puts contents.get(0) into the "content_category" extra. The existing comment already warns that an empty list throws IndexOutOfBoundsException. A catalog whose channel has had its items cleared hits exactly that case. I want a branch for an empty contents list. It should dismiss the progress dialog through CommonUtils and show StringIds.data_err, matching what the submenu already does for a bad row. A try/catch around the get would also avoid the crash, but it would hide the reason. An explicit isEmpty check states the rule plainly.

For the test, I clear the items of the second category via AppConfig.getApiClient().getCategories(), cast to Channel, and tap row 1 of the main menu list. Three things should hold. The latest toast is data_err. The latest alert dialog is not showing, which pins the dismiss. getNextStartedActivity is null. I also add the "dialog not showing" assertion to the existing submenu data-error tap, so both paths are held to the same standard.

In Flipper, a fling past either end currently only shows the edge toast. There is no snap in those branches, so a drag that had moved the view part-way is left where the finger let go. I add snapToScreen(currentScreen) to both edge branches. ACTION_CANCEL also just resets touchState. It should snap to the nearest screen and recycle the velocity tracker as ACTION_UP does.

The scrollX mirror is only refreshed in computeScroll and at the end of touch events. However, onMeasure calls scrollTo to re-align to currentScreen, so the mirror can go stale. I update it right after that scrollTo. setDisplayedChild uses count <= getChildCount(), which lets an out-of-range index through to snapToScreen. It should be strictly less.

The flipper test first calls setDisplayedChild(getChildCount()) and checks the index stays 0. Then it drives a gesture on the first screen: down at x 300, a move left to 150, and a few moves back right with a final up at 260. The release should be a rightward fling at the first screen. Right after the up I expect getScrollX to be 70, the partial offset. After idling and computeScroll it should be 0, proving the snap-back ran.

Separately, the update-available loop sleeps waiting for the connectivity icon to change. The change is probably posted to the main looper, which the loop never runs. Calling idle() on each pass should let it run instead of spinning to the limit.